The quote message round-trip test checks that the individual quote payloads (dyna, static, instrument status, level-2) survive serialization. It does not check the envelope the socket actually sends. A response on the wire is a base message with a head carrying the request id and the message id, and a body carrying the serialized payload bytes. I want the round-trip test to cover that framing too. Then a regression in the envelope, in the message-id enum, or in nesting a quote response inside the body gets caught alongside the payload checks.

Today the test builds the quote payloads, serializes them, parses them back and compares fields. Examples are the max trading unit on the static data, the trade-in-progress status type and a level-2 buy volume. It never goes through the outer envelope in BaseProto that the socket uses. So nothing pins down that BaseMsg carries a BaseHead with reqID and msgID and a BaseBody whose msgData holds the payload bytes. Nothing pins down that a payload recovered from msgData equals what went in. Other files in the same change touch proto imports and types in the converter, which makes a framing check worth having now.

I'll extend the existing round-trip test instead of adding a new one, because it already has a populated dyna message I can reuse. I'll wrap that dyna in a Service.ResponseDyna with result ErrServiceOK and sub SubOn, and put its bytes into the body's msgData. The head gets reqID 42 and msgID Msg_Quotation_RspDyna. Then I serialize the whole BaseMsg, parse it back, and assert three things: the head's msgID comes back unchanged, ResponseDyna parsed from the body keeps SubOn, and its first dyna entry equals the original message. Comparing whole messages is stricter than picking fields.

The test needs imports for BaseProto and MsgIDProto. I'll write the Service types fully qualified here. The edge that matters is the two-level parse. The body bytes are opaque to BaseMsg, so the test has to parse the inner message explicitly. That is what the socket reader probably does, keyed on msgID.